Prebuilt XML from an XMLDownloadData comes out in the server's default charset, not UTF-8. On hosts whose default is not UTF-8, non-ASCII characters in the download get garbled and no longer match what the XML declaration claims. The bytes should always be UTF-8, whatever the platform.

In toBytes, when data is an XMLDownloadData, I return toXML().getBytes() with no charset argument. The Javadoc even says the result uses the platform default charset. That is the cause: the same string yields different bytes depending on the JVM's default. Output that is pure ASCII or produced on a UTF-8 platform looks fine, which probably explains why this went unnoticed. I'll pass StandardCharsets.UTF_8 and reword the Javadoc to say the data is encoded in UTF-8 as its declaration says. The file already imports UnsupportedEncodingException, which points to the name-based getBytes("UTF-8") overload. The constant avoids that checked exception and any misspelled charset name.

The else branch builds an XMLDocument, and the sibling handler also encodes doc.toXML() that way, so I still need to check how this branch turns the document into bytes. A test should feed an XMLDownloadData whose toXML() contains characters outside ASCII and Latin-1, and assert the returned bytes equal that string's UTF-8 encoding.